The list-admin-bulk-intake-items response serializer still declares its lazy-serializer array with the old element type. That no longer lines up with how ListAdminBulkIntakeItems200Response.serializers is typed, and the same mismatch runs through the other generated model serializers. Serialization, deserialization and childSerializers in this class should use the model's array as it is now typed, with no change to encoding behaviour, so the module builds and response parsing keeps working.

In this serializer, childSerializers, deserialize and serialize each read ListAdminBulkIntakeItems200Response.serializers into a local array typed LazyValue[]. They use only slot 0 (items) and slot 4 (counts), calling getValue() and casting the result to FieldSerializer. The three ints go through IntFieldSerializer.INSTANCE in childSerializers and through encodeIntElement when encoding. The local type is the only thing that is wrong. The same fix is being made across the sibling serializers, such as AdminBookEditingRepublishSerializer and BookChatLogItemSerializer, so the model's arrays are now probably typed LazySerializer[], which is why this declaration needs the same change.

I could try to keep the older type or add a cast or adapter. That would hide the mismatch, and every other serializer is moving to LazySerializer directly, so this one should match. Since the code still calls getValue() and casts the result, I am assuming LazySerializer exposes getValue() with the same meaning, and I still need to confirm that. The slot indices, the int handling and the comment about reading the array once before the decode loop all stay the same.

Nothing else in this file has to change. Other serializers in the set need the same retyping, and IntelligenceNarrativeSaveSerializer also needs its model reference renamed. A test should round-trip a ListAdminBulkIntakeItems200Response with non-empty items and counts and with total, page and the third int set. It should also cover a payload that omits the ints, to check they still default to 0 and that slots 0 and 4 resolve to the right serializers.